In the tree binding editor, editing a node's attributes does not work properly. When I select a node definition and add, remove or change an attribute, the edit is not written back to the rule's AttrNames, and after the tree is rebuilt the selected node is lost. Attribute edits should persist to the rule, and the same node should stay selected after each change.

NodeAccessor defines toString but not equals or hashCode, so it compares by identity. Every change rebuilds the closure with new accessor objects, and the viewer cannot match the old selection against them. Comparing and hashing by pathFromRoot makes an accessor equal to the one at the same place in the new closure, and the selection comes back without extra bookkeeping in the editor. I need to confirm that pathFromRoot is never null, because equals calls a method on it. In initializePrimaryRule, an existing node definition is returned just like a newly created one. Callers therefore cannot tell whether a rule was created. From now on it returns only a rule it created, and null when one already exists or the structure is unknown. The callers probably depend on that difference, so each one still needs a look for how it handles null.

The editor also has to change. The attributes object from doOperation must write its items back through applyChangesToDtrt. Its items are built from the decorated rule's AttrNames, and each item stores its own name. A test should select a node, check that its existing attribute "name" is listed, add "id", remove the first item so that "id" moves to the top, then select a child node and add an attribute there.